In ToolbarElevationListener, the elevation value passed into animateElevation is called `def`. The name says nothing about what the value is. It should carry a name that says it is the elevation the toolbar animates toward, so the scroll-elevation logic is easier to follow and maintain.

The listener records the toolbar's current elevation in currentElevation. It then picks either R.dimen.zero_elevation or R.dimen.raised_elevation, depending on whether scrolledDistance is 0. That choice goes to animateElevation, which runs an ObjectAnimator on the toolbar's "elevation" property from currentElevation to the chosen value over animationDuration. Both the local value and the parameter are named `def`, which reads like "default" or "definition". It is really the end point of the animation. I'll rename both to targetElevation, so that the pairing of currentElevation and targetElevation in ofFloat reads naturally.

This is a naming cleanup only. The condition, the dimension resources, the duration and the animator call all stay the same, so behaviour does not change. It fits with similar renames of unclear short names elsewhere in the project. The function is private, so no callers outside this class need to change. No new test is needed, though an existing check that elevation rises after a scroll and returns to zero at the top should keep passing.